The edit boxes that offer "select all" or "deselect all" are driven through several differently named calls, such as setSelectAllState and showSelectAll. The item click listeners should update every edit box through one consistent state-setting call, so the behaviour is uniform and easier to maintain.

This listener handles taps in selection mode. When the last selected entry is deselected and photoCategoryAdapter's selection drops to zero, it calls photoEditBox.setSelectAllState(true) so the box offers "select all" again. When the selection size equals parent.getCount(), it passes false so the box switches to "deselect all". One other listener does the same job through a different name: ItemClickListener calls showSelectAll on videoEditBoxLayout. Because the names differ, the same toggle looks like different behaviour.

I'm moving all of them to setUncheckedState with the same boolean meaning. The call sites keep their conditions and arguments, so behaviour should not change. The edit box class probably needs that method defined in place of the old names. The reset in onEditModeExited also becomes showShowStatus, and I still need to confirm it covers what reset did. A test should check that deselecting the last item and selecting every item each pass the right flag to the edit box.